Subscriptions across the app are built on a project-local observer class that duplicates what RxJava 3 already ships. Replace those uses with the library's own lambda-based observer, so there is one observer implementation to maintain. Subscription behaviour and disposal must stay as they are.

SkillTaggedPersonListAdapter subscribes at construction. It builds a ConsumerObserver with three arguments: submitList as the next handler, RxFunctions.DEFAULT_ERROR_HANDLER for errors, and RxFunctions.EMPTY_ACTION on completion. It subscribes that observer to personListStore.observePersonList(). The same three-argument pattern appears in several other adapters, fragments and activities, and each one pulls in ConsumerObserver from one of several package paths. I want all of them on RxJava 3's LambdaObserver. Its constructor also needs an onSubscribe consumer. I pass Functions.emptyConsumer() there, which should make it a no-op and leave behaviour the same as today.

I'm keeping the explicit observer object rather than switching to the lambda subscribe overloads. The owner still has to register that object for disposal, as the comment says, and an object it can dispose directly makes that easy. The emptyConsumer call uses its fully qualified name because some files already alias Functions as RxFunctions. Other files with the same pattern need the same treatment. A test should confirm that list emissions still reach submitList and that disposing the adapter stops delivery.